When the update APK is served without a Content-Length (for example, chunked), the app never sees the download as finished, so the installer never opens. The update should still complete and launch the installer, however the server sends the file.

In FileDownloader, body.contentLength() is -1 when the length is unknown. The copy loop calls progress.onProgress(totalRead, fileSize) with that -1 total, so a listener that waits for read bytes to equal the total probably never gets a completion signal and never starts the install. My fix is to report the end one more time after the loop, with totalRead as the total, but only when fileSize < 0 and something was actually read. I prefer this to changing what the loop reports or to adding a separate "done" callback, because listeners keep the same contract. While I'm in the finally block, I'm also giving the input-stream close its own try, so a failure there can't skip flushing and closing the output file.

The test should have the existing update case serve the same APK again through sendResponseHeaders(200, 0), which means chunked with no length. It then taps OK again and checks that the installer intent still starts with the APK mime type.